The view binding classes, MainActivityBindingImpl among them, call base-class members through short names that carry no meaning: x(), y(), B(), C(), and a static A() on androidx.databinding.e_2. Readers cannot tell what any of these calls does, and the comments have to explain them. The classes should call the standard data-binding methods by their real names, so that the construction and rebind flow reads plainly and stays easy to maintain.

Today the public constructor collects its five view slots through e_2.A(view, 5, viewIndexMap). The private constructor then calls C(view), sets dirtyFlags to 1 and calls B(). The class overrides x(), which clears the flags, and y(), which reports whether any flags are still pending. These line up with the usual data-binding lifecycle: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will use those names directly. Behaviour has to stay identical: the same slot count of 5, the same viewIndexMap, and the same flag values. mapBindings takes a null component and a null includes argument, which matches the old call having neither.

This is not a change I can make in one file. The overrides only compile if the base binding class declares executeBindings and hasPendingBindings. The sibling bindings, such as LottieFrame, ClockHeader, LottieOverlay, MediaThumb, CheckableItem and HomeScreen, get the same renames, along with any comments that mention x() or y(). A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.